The exception-handler methods in BaseController that turn PageNotFoundException and ForbiddenException into 404 and 403 responses are named in uppercase, exactly like the exception classes. This breaks Java method naming conventions, trips style checks and is confusing to read. They should follow lowerCamelCase, with behavior unchanged.

Right now BaseController has two @ExceptionHandler methods, PageNotFoundException and ForbiddenException. Each takes an HttpServletResponse and a HandlerMethod and calls sendError with 404 or 403. Their names are identical to the exception types they handle. Because of that, a reader can take a method reference for a type, and linters flag the uppercase method names. Spring picks the handler by the exception class in the annotation, not by the method name, so renaming to pageNotFoundException and forbiddenException leaves the dispatch the same. Signatures, annotations and the sendError calls stay as they are.

I'm keeping the rename minimal instead of picking more descriptive names like handleForbidden. That keeps the edit small and the names still recognizable. Before finishing, I still need to search for anything that calls these methods directly by name, such as subclasses overriding them or tests invoking them. Any of those would have to be updated along with the rename. A test should confirm that throwing each exception from a controller still gives a 404 or 403 status.